The onboarding screens still declare alignment values with a project-local vertical alignment type. Across the UI code, these wrappers are being retired in favour of the standard Compose alignment interfaces. This file needs to follow suit so it stays consistent with the other composables and compiles once the wrapper types are gone.

In two places the onboarding composables hold a local named centerVertically, typed as VerticalAlignment from app.modifier and read from Alignment.f0. One local is handed to BoxLayout.b to build the row MeasurePolicy beside the optional icon and title. The other sits near the box-width and border-colour setup. The wrapper type adds nothing. The value is really a Compose vertical alignment, and the sibling screens (MenuRegistry, ChatListScreenKt, ScreenComposables, AcceptInviteComposable) are being moved to androidx.compose.ui.Alignment.Vertical and Horizontal. So I type both locals as androidx.compose.ui.Alignment.Vertical and drop the VerticalAlignment import.

I write the Compose type fully qualified. The file already imports app.modifier.Alignment, which owns f0, so a plain import would clash on the simple name Alignment. Alignment.f0 probably already returns the Compose type, but I still need to check that, along with the parameter type of BoxLayout.b. No behaviour should change. The check is simply that the file compiles and the onboarding row still lays out its icon and title centred vertically.